The settings screen's click listeners for share, rate, Facebook and Twitter each take an integer "kind" argument. Their constructors ignore it, and it only adds clutter and confusion at the call sites. Each listener should be built from just the settings fragment, so the wiring is easier to read and there are no unexplained numbers to maintain.

Right now, when the settings preferences are set up, four listeners are constructed: ShareAppClickListener with 22, RateAppClickListener with 17, FacebookClickListener with 19 and TwitterClickListener with 23, and each also gets `this`. The constructors assign only `fragment`. The `kind` value is never stored, so it cannot affect anything later in those classes. It is an unclear leftover that makes readers wonder whether the numbers matter.

I'm removing the parameter from all four constructors and dropping the literals at the call sites, rather than storing `kind` in a field or replacing it with named constants. No behaviour depends on it, so keeping it in any form would just preserve noise. Because the signatures change, every other place that constructs these listeners needs a look, and probably needs updating too, or the build will break. The null guards around each preference stay as they are. No behavioural test is needed: compiling is the check, and tapping each preference should still do the same thing as before.